Tapping the "About" row on the settings screen does nothing. Users expect it to open an about page that shows the app's name and gives access to the user agreement, privacy policy and SDK notice, as other apps do, so these documents are easy to reach.

Today `SettingActivity` wires each row in its listener setup. Account, teenager mode and private settings go through `openPage`. The agreement row starts `PrivateWebActivity` with "0", the SDK row with "2" and the permission row with "3". `settingAboutRl` is in the layout but has no listener, so the tap is swallowed. I could point it straight at a `PrivateWebActivity` type, but an about page has to show the app name and several documents. A separate screen opened with `openPage`, like the neighbouring rows, fits better. That screen links agreement to "0", privacy to "1" and SDK to "2".

Beyond the one listener, I need the new activity, its layout and probably a manifest entry. A test should click the about row in settings and assert that the about page opens. It should then click the privacy entry there and check that the started intent carries type "1".